When a situation file leaves out a value, such as an empty next-situation element, a constraints block without a start probability, or an action without a priority, the parser should not give up on the file. It should report the gap, use a sensible default, and still load everything else, so one sloppy entry does not throw away a whole situation set.

The parser reads attributes and element text straight into numbers and names, so a missing start probability, a missing priority or a next-situation element with no text probably ends in a null or a failed number conversion. That either aborts the parse or drops the situation it sits in. Instead, each lookup should notice the absent value, report it, and fall back: the start-constraints probability becomes 0.1, the action priority becomes 0.0, and an empty next-situation entry is simply skipped. A constraint with an end bound but no start bound should load too. I prefer filling in defaults where the value is read over rejecting the whole situation, because the rest of that situation is still valid and useful.

The test builds one file with all these gaps. It asserts that parseXMLFile still returns true, that Startup gets 0.1 and priority 0.0, and that Taxi's previousSituations is exactly "[Startup]". That last check pins two things: skipping the empty sibling leaves the real next situation linked, and Startup is Taxi's only predecessor.